Calling ss with just a key and a value does not store the value the way the three-argument form does. Also, the time-formatting helper mishandles millisecond timestamps, which are too large for an int. Both should give the expected stored value and date string.

The two-argument ss overloads, both the plain Java one and the @JavascriptInterface String one, currently forward as accessStorage($key, $v, null). That puts the value in the mode slot. The three-argument form passes $f and $g straight through, so the second argument is clearly meant to be the operation. The value is therefore probably read as a mode instead of being saved. I'll have both overloads pass "s" as the mode and the value as the third argument. That keeps the one-argument read (null, null) and the explicit three-argument path unchanged.

For the time helper, MathUtil.timeString is switching from seconds to milliseconds. Parsing with NumberConvert.toInt would overflow or reject current millisecond values, so I parse as a long. A non-numeric input still falls through to the NumberFormatException branch. I still need to check other callers of timeString for the unit change.

Tests should cover two things. First, ss(key, value) followed by a one-argument read returns the value. Second, a millisecond timestamp formats to the right date string.